The router classes such as ActivityLauncher call a null-check helper from an unclear package, l.v1.d, through terse methods like Intrinsics.f and Intrinsics.a. That helper probably does not match the Kotlin runtime the project depends on, so the router is hard to read and may not build. The router should rely only on the standard Kotlin runtime, with argument checks that behave as before.

Right now ActivityLauncher's constructor, startService, startActivity and startActivityForResult each pass their argument to Intrinsics.f with the parameter name before using it. The same l.v1.d import appears across the package: ExactUriMatcher compares with Intrinsics.a, ActionRoute builds its destination with h1.b, and ActivityRoute takes an l.a2.c_2 type. These names are unclear, and the standard home for these helpers is kotlin.jvm.internal. Here I switch the import and call Intrinsics.checkNotNullParameter with the same name strings, so a null argument still fails with the parameter named. The delegation to the activity, and the constructor setting context to the same activity, stay as they are.

Doing only this file would leave the package mixed, so the other router classes move too: areEqual for the comparisons, Reflection.getOrCreateKotlinClass in ActionRoute, and KClass in ActivityRoute's constructor. The remaining router files still need a look for leftover l.v1.d or l.a2 references. A test should pass null to the constructor and to each start method and expect a failure naming the parameter, and check that a valid intent reaches the activity's matching method.